The numeric slider question page still gets its views through the Kotlin synthetic view accessors, which the project is moving away from. Those accessors need to go while the page keeps working as before. There is also a locale problem. The number shown on the slider is formatted with the device's default locale. On devices that use a comma as the decimal separator, a value like "3.5 kg" probably comes out as "3,5 kg", and the answer built from it is then wrong. Slider values should format the same way whatever the device language is.

At present the fragment imports the synthetic accessors for numeric_slider_fragment. It uses question_tv, additionalInformation_tv, nextQuestion_btn, numericSlider_rsb, leftChoice_tv and rightChoice_tv as if they were fields. The sibling question fragments are being moved to plain lookups against ViewIds, so I'll do the same here: one getter per view, each calling requireView().findViewById. That way the rest of the body can keep using the same names. I'm making numericSlider_rsb non-private because something outside the fragment probably reads it, which still needs a check. Because requireView throws when there is no view, these getters are only safe after onCreateView. The existing call sites should be checked to confirm they all run in that window.

The locale bug comes from building DecimalFormat(decimalFormatPattern) without symbols. Inside the observe callback, the text before the unit is kept and probably parsed as a number, and a comma separator would break that. Setting DecimalFormatSymbols(Locale.US) on that formatter fixes what we produce and read. I'm not changing the input format instead. The slider's own indicator text, set through setIndicatorTextDecimalFormat with the same pattern, is formatted inside CustomStepSeekBar. Whether it also follows the default locale needs a look.

When showSliderValue is set, the code currently assigns 3 to a field named a on leftSeekBar, which is unclear. I'll call setIndicatorShowMode(3) instead, which keeps the same value but makes the intent readable. A test should run the page with a comma-decimal default locale, move the slider to a fractional step, and check that the stored answer equals the selected value. A second test should check that the value indicator is always visible when showSliderValue is true.